The third-party data sharing screen reads its initial switch state from the current user's prefs and sends the user's opt-in choice. However, the per-user settings object has no place for that opt-in, and none for whether the account is restricted or limited. These belong with the other account settings, such as autoplay, so that the settings UI and update requests can read and carry them from one place.

Right now UserSettings carries switches like hasPeriscopeAccount, isLiveDisabled and autoplayEnabled, each set from the Builder in the constructor and copied back when a Builder is made from existing settings. Nothing in it describes the account's restricted or limited state or its third-party sharing opt-in. The sharing fragment is moving to read UserSessions.get().current.prefs.thirdPartySharingEnabled and to send the opt-in through UserSettingsRequests. So the value probably needs to live on the settings model rather than in a separate request type, and the account state flags go with it. I'll add three public final booleans, restricted, limited and thirdPartySharingEnabled, next to autoplayEnabled. I'll give them matching public Builder fields, assign them in the constructor, and copy them in the Builder's copy constructor. That way a settings object rebuilt through the Builder after an update keeps them.

Like autoplayEnabled, these aren't part of the stored form, and the doc comment should say so. Whatever serializes settings probably still needs a look, so that it neither drops nor invents them. The parser for the server response and the update request builder's setOptIn also need wiring elsewhere. All three default to false, so the logged-out settings have every switch off as before. A test should build settings with each flag set, copy them through the Builder, and check the values survive. It should also check that the logged-out settings report all three as false.